The quick-search and filter-search screens name their view fields inconsistently, and the filter screen's keyword field is about to be called searchEditText. The quick-search text field needs a distinct name, searchInput, so each name points to one view. Typing, two-way text sync and fragment wiring must keep working.

Right now FragmentQuickSearchBinding declares a public final AppCompatEditText called searchEditText, takes it as a constructor parameter and assigns it. The implementation class uses that field in four places: the InverseBindingListener that writes the edited text back into viewModel.getSearchText(), the setTag(null) call during setup, the setTextWatcher hookup, and the setText call that pushes LiveData values into the view. The filter-search binding is being renamed at the same time: keywordEditText becomes searchEditText and list becomes recyclerView. If the quick-search field kept searchEditText, the same name would refer to two different views with different view models, which invites mistakes when code is moved between screens. So I am giving the quick-search field its own name, searchInput.

This is only a rename. The field, the constructor parameter, the assignment and every use in the implementation switch to searchInput, and the order of the constructor parameters does not change. The layout id, and any fragment code that reads binding.searchEditText, probably need the same rename, so I need to look at those next. A test should check that typing into searchInput updates getSearchText(). It should also check that setting the LiveData updates the field, and that an unchanged value does not start a write-back loop.